The accessor FormPanel exposes for its owning SkinnedGroup has an unclear name, getContext2, and the class's own docs already describe it as "the owner". Callers that expand the enclosing group read poorly. Give it a name that says it returns the owner, and update every caller so the build stays consistent.

FormPanel's accessor returns the owner reference set by the constructor: if context is non-null it returns that, otherwise it falls back to other fields. The class doc says text fields and fireChangeEvent expand "that owner", and the constructor doc says the owner set there decides which owner text fields expand. The "2" in getContext2 is unclear, and it sits next to a context field and a GameContext parameter, which invites confusion. Inside ScrollPagerLite, the scroll tween and the height tween call it to expand the enclosing group each frame. The height tween also calls invalidateHierarchy so ancestors re-read getPrefHeight.

I am renaming it to getOwner rather than keeping a deprecated alias, because every caller is in-project: ScrollPagerLite, ScrollPager, HoldButton, HoldImageButton and HoldImageTextButton. The Javadoc mentions need the same rename. Behaviour is unchanged, including the fallback order, which the doc notes differs from expand's order. A compile plus the existing tests should be enough. Any remaining getContext2 references elsewhere still need a search.